The sound pool setup fills each slot of the sound ID array using hard-coded numbers (0, 1, 2 … 33) that are supposed to line up with the named s_* sound constants. Nothing enforces that link. A comment even warns that adding a constant or resource means hand-editing matching numbers. Another activity also writes and plays slot 26 by a bare number. A mismatch would quietly play the wrong prompt or none at all. Every slot should be tied to its named constant, with each sound keeping its current slot.

Right now the init block in Face_Activity_SoundPool creates the SoundPool with s_max streams on STREAM_SYSTEM. It then calls soundPool.load once per raw resource and stores each returned ID in s_id at a literal index. The comments admit the problem. Slot 0 is meant to be s_ljcg_qddsh and slot 25 is meant to be s_dj_zyyt. Only the number ties a sound to its constant, and whoever adds a constant or a resource has to keep the two in step by hand. The loads are not even in numeric order: 25 sits between 2 and 3, and 26 is skipped entirely. That makes it easy to misread which slot is which.

The root cause is duplication. The slot number lives once in the constant's declaration and again as a literal at the load site. Callers that play a sound probably look it up by constant, so any drift between the two places is a silent bug. A sound loads into one slot and gets played from another. I want a single source of truth, so every store should index s_id by its s_* constant directly.

I could go further and build a table pairing each constant with its R.raw resource, then load them in a loop. The code's grouping almost invites that. I'm not doing it here. The explicit one-line-per-sound layout keeps the groups (login, dj, hc_jt, hc_zt, and the later dj additions) readable. It also keeps the change mechanical and easy to check against the old literals. Reordering the lines into numeric order is likewise unnecessary, because lookup depends only on the index. I'll keep the comment noting that and that load is asynchronous, and drop the warning about literals, since it no longer applies.

The real risk is getting a mapping wrong. Each constant I use has to carry the same value as the literal it replaces, so no sound moves. I need to verify that s_dj_zyyt is 25, s_dj_tt through s_sh_zmsxtzy are 27 to 33, and so on. Some names don't obviously match their resource names. For example, s_sh_jt_zssxt loads hc_jt_3_zzjc and s_sh_zt_qzz loads hz_zt_7_qzkz. I'll go by the old numeric slot, not by guessing from names. I also need to confirm that the constants are distinct and all fit inside the s_id array, which I still need to check against how s_id is sized.

Slot 26 is the odd one. It isn't loaded here. Activity_cs writes a file to external storage, loads it into s_id[26] at runtime, and plays s_id[26] from the load-complete listener. That reference has to move to the matching constant too, Face_Activity_SoundPool.s_ls, in both the store and the play call. Otherwise one raw literal survives and the same drift problem remains. It's worth a search for any other s_id[ with a numeric index across the project.

A test should pin the constant values to the slots the sounds occupied before: s_ljcg_qddsh is 0, s_dj_zyyt is 25, s_ls is 26, s_sh_zmsxtzy is 33, and the rest accordingly. It should also check that all constants are unique and below the array length. After initialisation, every constant loaded in this block should map to a non-zero ID in s_id. Slot 26 should stay untouched until Activity_cs fills it.